Preference keys, defaults and mode strings such as "ml", "oz", "kg", "glass" and "week" are typed out as bare literals wherever they are compared or read, in the volume formatter, the history range helpers, the container ruler and the unit conversion code. A typo in any one copy fails silently and is hard to spot. These values should each be defined once and shared, so that every comparison refers to the same definition. App behaviour must not change.

Right now Miscellaneous.formatVolume checks whether Config.vs() equals the literal "ml" to decide between whole millilitres and half-unit steps. rangeStart and rangeEnd compare rangeMode against "week" to snap to Sunday or Saturday. Config does the same with "oz", "kg", "glass" and the preference key names, and ScaledContainer hardcodes "key_pref_last_container" with "glass" and its 64 ruler rows. None of these strings is checked by the compiler. If someone writes "wk" in one helper, the week branch simply never runs, and nothing reports it. In this file I plan to reference the shared top-level constants CONTAINER_SYSTEM_ML and HISTORY_MODE_WEEK, imported from com.ixvaren.medication.reminder, the same package where Config's KEY_PREF_* and DEFAULT_* values live. I am not using an enum, because the values still round-trip through PrefWrapper as strings and callers pass rangeMode as a String, so an enum would force conversions at every boundary for no gain.

The constants have to keep exactly the old string values, "ml" and "week". Otherwise existing saved preferences and whatever callers supply rangeMode would stop matching. Those callers probably live in the history screens, and they should get the same constant, so that code still needs a look. The other branch of each helper stays untouched. A test should pin down three things: formatVolume rounds to whole numbers under ml and to halves otherwise, rangeStart lands on Sunday and rangeEnd on Saturday for the week mode, and the constant values equal the legacy strings.